The newsletter screen's tab-menu handler still uses the screen's old state: a generic loader object, the old menu field, a per-screen copy of the login option, and the old flags and id name. The screen is being reworked around a progress dialog, a floating menu and clearer flag names, and its sibling listeners are being updated the same way. This handler has to follow, or the screen stops building. Its behaviour must not change. Account settings, refresh (including the offline toast), switch account and the local bookshelf items should all work exactly as before.

Today this listener dismisses `activity.menu` for every menu item. Account settings launches login with `activity.loginOption`. Refresh first checks `NetworkUtil.isNetworkError`. When the network is down, it cancels the loader if `hasActiveLoad()` is true, shows the "-2" error toast and returns. Otherwise it starts the loader, clears `cancelled`, sets `retryPending`, resets `pageIndex` to 1 and sets `loading`. It then sends request 18 for `newsletterId` with offset -1. Switch account relaunches login with no callback, and the local bookshelf item brings `Loading` to the front.

The screen's state is probably being renamed and reshaped. The loader becomes `loadingDialog`, and `hasActiveLoad`/`cancelLoad`/`startLoad` map to `isShowing`/`dismiss`/`show`. `menu` becomes `floatingMenu`, `retryPending` becomes `refreshing`, `loading` becomes `loadingMore`, and `newsletterId` becomes `blockId`. The next-page, more, cancel and login-callback listeners all make the same substitutions, so this file has to match them exactly.

For account settings I'll call `LoginManager.getLoginOption()` rather than keep reading a per-activity copy. Case 33 in this same file already does that, and it avoids depending on a field that may no longer exist. I'm keeping the semantics otherwise identical. The null check stays on the dialog before `isShowing()`, and the happy path calls `show()` without a null check, as it did with `startLoad()`. The order also stays the same: show, then the flags, then the request. I'll reword the refresh comment so it names `refreshing`. I'm not adding a login callback to case 33. Whether that gap is intended needs its own look.

The cancel listener and the login callback depend on the flag pairing. A cancel during a refresh must only clear `refreshing` and must not touch `pageIndex`. The login callback resends the first page when `!loadingMore || refreshing`. A test should pin down these cases:
- After refresh, `pageIndex` is 1, `refreshing` and `loadingMore` are true, `cancelled` is false, the dialog is showing, and request 18 goes out with `blockId` and offset -1.
- When offline, a showing dialog is dismissed, the toast appears, and no request is sent.
- Cancelling right after a refresh leaves `pageIndex` at 1.